Several client and world tests each repeat the same setup and helpers. They start a game, tick, click past the opening warning screen, and tick again, and every test does it with its own tick counts and its own button text. They each define a private helper to translate a key, another to collect the text drawn in the last frame, and sometimes one to format an action-bar line. The sleep tests also copy a loop that sleeps night after night. This duplication drifts between files and makes new tests tedious. Tests should share one definition of each of these steps.

In the HUD overlay test, the `@BeforeAll` method builds a `Game` with seed 1, hooks `LocalNetwork.trace`, ticks once, clicks the translated `yanr.warning.continue` button, and ticks 41 more. Other tests do the same dance but differently. The glitch client test ticks 5, clicks the literal "I understand", and ticks 40. The sleep paralysis test ticks 20 and clicks without any trailing ticks. Each file also carries a `tr`, `text` or `bar` helper that wraps `Component.translatable(...).getString()` or maps `GuiGraphics.lastFrame()` to its text. These are small, but they are copies, and the warning-screen sequence is the fragile one. If the warning changes, every test breaks in its own way.

I want a shared test-support class in `dev.zenlalor.uprising`, probably called `Play`, that the tests static-import. It covers starting a game past the warning, with overloads for a bare seed and for seed plus run directory plus a line sink. It also holds the translation helper, the drawn-text helper, the action-bar formatter, and the night-after-night sleep loop. I'm choosing static helpers over a base test class because these tests already hold a static `Game` and differ in their setup (config files, traces). Static imports keep each test's `@BeforeAll` readable without forcing an inheritance shape.

In this file, `start()` becomes `game = startPastTheWarning(1L)` followed by the trace hookup. The trace is now set after the warning is dismissed rather than before the first tick. Anything delivered while the warning screen is up won't be recorded. The assertions look for later packets like `HorrorPacket` after a triggered chase, so that shouldn't matter, but it's worth a glance. `hud()` still calls `game.frame()` first and then returns `drawnText()`. The private `tr` goes away in favour of `translated`, which must accept format args because the tape timecode assertion passes two. The `Component` import becomes unused.

The edge case to watch is the shared start's tick counts. The old setups ranged from no post-click ticks to 41. The helper must tick enough for the warning to appear before clicking, and enough afterwards for whatever the callers expect. The sleep loop also needs care. It must reapply the day time each try, give up after a cap, and handle a night that turns into a dream by logging out and back in past the warning. It returns -1 when the condition never holds, which the backup test uses to assert that a sleep in the cabin's safe area starts no backup. The glitch test's literal "I understand" suggests the helper should click by translated key. That way one button text serves every test.

Verification is mostly that these suites keep passing unchanged in meaning. The HUD test must still see the chase label with "00:30", the fog distances of 3 and 192, and the tape frames across 360 ticks. The paralysis and backup tests must still find their action-bar lines through `actionBar`. Any test that fails after the switch points to a timing difference in the shared start or sleep loop, not to the overlays themselves.